Many of our Robolectric activity tests, among them the second-house publishing guide, village list, house details, cooperation and broker manager tests, each carry the same setup: they run with the stub-server runner, log the broker out after every test, and stop the stub server after the class. Any fix to this shared lifecycle has to be copied into every class, and a new test can easily miss a step. These tests should share one common lifecycle instead.

Right now SecondHouseGuideActivityTest is annotated with @RunWith(StubServerRunner.class). It has an @After method that calls AppLogin.logOut() and an @AfterClass method that calls StubServer.stop(). The other test classes repeat these exact lines. SecondHouseListActivityTest also has its own @Before logIn with a fixed phone number. My plan is to put the runner annotation and both teardown methods in one base class, LoggedInBrokerTest, in com.kakao.topbroker.activity, and have each test extend it. JUnit picks up @RunWith from a superclass, and it runs @After and @AfterClass methods declared there as well. A JUnit rule could also do this, but the runner has to be chosen by an annotation anyway, so a base class keeps it all in one place.

There are a few edge cases. Subclasses must not declare their own @After method named logOut, because that would hide the base method rather than run in addition to it. So I remove those copies. The @Config(qualifiers = "w360dp-h1200dp") annotation stays on SecondHouseGuideActivityTest, since it only applies to some of the classes. SecondHouseListActivityTest keeps its @Before logIn, and that method needs to be checked against anything the base class does. After the move, the unused imports (After, AfterClass, RunWith, StubServerRunner) go away. StubServer is still imported in this file because the test probably uses it directly. I don't need a new test. Success means the existing suites still pass, with the stub server stopped and the broker logged out between tests just as before.